When the rank evaluation test gets fewer question groups than it has pages, the page count comes out wrong. With two groups, it behaves as if there were more pages than exist. The test should have exactly as many pages as there are groups, so users can finish and get their rank.

In the observer of RankEvaluationTestActivity, each page is built by checking mData.size against 2, 3, 4 and 5 in turn. Each check has an else branch that sets maxCount to the number of pages built so far. These checks run one after another and none stops the run. So when the data ends early, the later else branches still run and overwrite maxCount. With two groups, maxCount is first set to 2, then to 3 at the next check, and so on. The test then expects pages that have no questions.

The smallest fix is a return@observe right after each of those maxCount assignments, so the first missing page ends setup with the correct count. I could instead set maxCount from mData.size, capped at the number of pages, or turn the checks into an else-if chain. But the early return keeps the existing page-by-page structure intact. Before relying on it, I still need to check whether anything after the page-five block in the observer must always run, such as refreshing the first page. If so, that code has to move ahead of the returns. A test with two question groups should confirm that the second page is the last one and that the rank result can be reached from it.